The empty custom group screen no longer builds against the updated shared models and use cases. These have renamed their parameters. The recommended-stock ranking, the quick-add call and its failure hint need to line up with those names so the screen compiles and keeps working.

EmptyCustomGroupViewModel takes the first 20 recommended items and numbers them through item.copy(rank = index + 1). When the user quick-adds, it calls setCustomGroupCommodityUseCase with groupId and commodities = selectCommodities. On failure it wraps the error in WorkState.Error with extraMessage set to "加入自選股失敗，請稍後嘗試". The shared types these calls depend on now name those fields order, commodityIds and hint, so each named argument here has to follow. The other new code already uses commodityIds alongside stockIds, so the naming matches that.

This is purely a rename at the call sites. The numbering, the 20-item limit, the selected ids and the message text all stay the same. I also need to check other users of WorkState.Error and the item copy in the project, since they probably need the same rename. The quick-add test in CustomGroupTest should pin down the behaviour: selecting a recommendation and adding it to a freshly created empty group must put that stock into the group.